Loading the saved scrapbook index reads the file through java.nio.file APIs, which older Android releases lack, so scrapbook loading can fail on those devices. Saved pages should load on every supported Android version, with the same file-reading behaviour used elsewhere in the app.

Scrapbook loads its index by calling Files.readAllBytes(index.toPath()) and decoding the bytes as UTF-8. Both java.nio.file.Files and File.toPath only exist from Android API 26, so on older devices this path probably fails at runtime instead of restoring saved pages. SearchControl has its own hand-rolled stream-reading loop for a URL. I want one shared helper for "read this URL into a string" and want both places to use it. So I turn the file into a URL with index.toURI().toURL() and call StringUtils.stringWithContentsOfURL. I prefer this to writing a second FileInputStream loop here.

The helper signals failure by returning null. SearchControl already maps a read failure to an empty string. Here I map null to "[]", so an unreadable index yields no pages rather than a JSON parse error. I still need to check that the helper decodes as UTF-8, as the old code did, and whether StandardCharsets is still used elsewhere in this class. A test should load a UTF-8 index containing non-ASCII text on a pre-26 API level, and confirm that an unreadable index leaves pages empty.